When someone turns the device while viewing a topic's photo full screen, or while the slide show of that topic's pictures is running, the screen should stay as it was. Rotation should not rebuild either viewer. The same photo should still be on display, and the slide show should still hold all of the topic's pictures. Rebuilding the screen on a turn interrupts the user in the middle of viewing, and the viewers may lose their place.

Today MenuGambarDetailActivity and SlideShowActivity are opened from MenuTextDetailActivity. The photo opens by tapping ivImage, and the slide show opens from the slide_show menu item. Neither seems to declare that it handles a configuration change itself, so turning the device probably destroys and recreates each one. The setup then has to run again from the original intent, and anything set up at runtime, such as the photo in photoView or the pages in the ViewPager, is rebuilt or lost. I still need to check how each activity is declared to confirm this.

One option is to save and restore state in each activity and let them be recreated. These viewers are simple and work from their starting intent, so I would rather have them absorb the orientation and screen size change and keep the same instance. That is most likely a declaration for each activity stating it handles orientation and screen size changes. The cost is that any landscape-specific resources would not be reloaded, so I need to check that both layouts still look right when the activity stays alive in landscape.

The test should drive the real path. It opens topic 5 and starts both viewers from the intents the detail screen actually fires. It then switches the qualifiers to landscape, calls configurationChange on both controllers and idles the main looper. After that it asserts three things: each controller still returns the very same activity object, photoView still shows Bo_Jutsu_Strikes/screenshot01.jpg, and the slide show's adapter still reports 5 pages. Alongside this, the ad rows in Menu2Adapter get their click listener cleared, so that reused rows open nothing. That is a separate fix with its own test.